When the store home page fails to load, the toast appears but the pull-to-refresh header or load-more footer keeps spinning, so the page looks stuck. The spinners should stop on failure. A response without a goods list should also not crash the page.

Right now `onStoreHomeResult` does nothing at all when `result` is null. When `storeResult` is null or `isSuccess()` is false, it shows the `load_data_fail` toast and returns straight away. The indicators on `refreshView` are never finished on that path, so a user who pulled to refresh or to load more is left with a spinner that never stops. I want that failure branch to call `finishHeaderRefresh()` and `finishFooterRefresh()` before returning, guarded by the same `refreshView != null` check the method uses elsewhere. The goods grid stays untouched, and the case where `result` itself is null stays as it is. I also need to update the comment above the branch so it describes the new behaviour.

Further down, `data.getGoods()` is dereferenced with `list.size() >= 20`, which throws if the server leaves out the goods list. I will add a null check to that condition so a missing list leaves load-more unchanged. What happens to `goodsAdapter` with a null list probably still needs a look. A test should check that a failed response finishes both indicators and leaves the grid unchanged, and that a null goods list does not throw.